The camera activity's option flags are named after features they no longer control. The flag set by the capture-mode choice still reads "antishake", though it really selects hi-res versus real-time capture. The flag behind the multishot box reads "filters". The flag behind the eighth box in the options group, which the image exporter uses, reads as image flipping. Comments repeat the same wrong terms. Anyone reading or changing capture, burst or saving logic is misled. The names and comments across the activity and its helper classes should match the hi-res/real-time, multishot and watermark options users actually see, with behaviour unchanged.

Three fields in the activity carry names that no longer match what they do. `antishakeEnabled` is set by `applyCaptureMode`, as `mode != 0`, and the same branch picks the `mode_hires` or `mode_realtime` string. In the menu 6 group it is the `mode_hires` box, whose alternate label is `mode_realtime`. `filtersEnabled` is derived in `readSettings` from the `mode_multishot` box, ANDed with not-hi-res. It gates the multishot buttons, `multishot_Multiplier` and the burst path in `previewPicture`. `flipImage` is read from box 7 of the same group and goes straight into `imageExporter.enabled` on both save paths, and that box is the watermark option. Every reader has to map the old word to the real feature in their head, and the comments repeat the old words.

I plan a straight rename: `hiResMode`, `multiShotEnabled` and `watermarkEnabled`. I also want the comments to say "hi-res mode" or "real-time mode" and "multishot" instead of antishake and filters. I considered replacing the boolean with an int or enum capture-mode field, since `applyCaptureMode` already takes an int. But every condition, such as `!hiResMode && adjustMode == 2` in `updatePreviewCallback` or the `hiResMode || camera == null` reconfigure check, is written against a boolean. Changing the type widens the change for no gain. Keeping the fields as booleans means the logic stays the same token for token, and only the names and comments change.

Some parts need care. `multiShotEnabled` sits near the existing `multiShot` field, which feeds the menu 6 checked state while `multiShotEnabled` is the effective flag. The two names are close, so I must not merge them or swap one for the other. The effective value still has to be the box AND `!hiResMode`, and `refreshSettings` still shows box 3 checked only when `multiShotEnabled && !hiResMode`. The `countN > 0` save branch clears `multiShotEnabled` and `isRotated` before calling `previewPicture(null)` so that it takes the adjust-mode path and not the burst path. That assignment must stay next to the `isRotated` clear. The change detection on box 0 that sets `refreshPreview` stays compare-then-assign.

`antishakeEnabled` and `filtersEnabled` are package-private, so other classes read them directly. `SensorTouchListener` checks the hi-res flag before `takePicture`. `PreviewFrameCallback` uses it twice on the direct-capture path. `SurfaceTextureHandler` uses it to set `captureMode`, to pick the preview layout and to set `scaledCrop`. All of these must be renamed at the same time, or the build breaks. I still need a project-wide search for any other reader of the three old names, including `filtersEnabled`, before I call the rename done. Since `flipImage` is private, only this class should use it.

Nothing should change in string resources, menu indices or layout ids. The `mode_hires` and `mode_multishot` labels already say the right thing. The comments are the only prose I touch: the seek-bar note in the save-to dialog, the max-picture-size note in the status text, the preview callback explanation, the shutter-state notes in `setCameraState`, the readSettings Javadoc, and the reconfigure notes in `previewPicture`. All of them should say the same thing in the new wording.

Since behaviour must not change, a test should cover the existing rules under the new names. `applyCaptureMode(0)` should give real-time and the `mode_realtime` label, and any non-zero mode should give hi-res. A checked multishot box should have no effect while hi-res mode is on, and the multishot menu item should be disabled then. The save-to seek bar should be enabled and visible only in hi-res mode. `imageExporter.enabled` should follow box 7 on both the batch and the single-save path.